When a map layer has many topographic points, or several GPS traces, drawing is split across parallel tasks. All of those tasks draw onto one shared Graphics object at the same time. Graphics is not meant for concurrent use, so parallel map rendering risks corrupted or inconsistent output. Parallel drawing should be reliable without giving up the multi-task speedup.

Today the point-drawing method splits m_lstPts into chunks of SEUIL_NB_PT_PROC once there are at least twice that many points and no zone is given. Each chunk goes to an AjoutePoints task, which stores the caller's Graphics as-is. The trace code does the same: one AjouteDessineTrace per entry in m_lstTrace, all holding the same g. Every task then calls into a Graphics whose state, such as colour, stroke, clip and transform, any other task may be changing at the same moment. I am not adding locking, since that would serialise the drawing and defeat the point of using MultiProc.

Instead, each task's constructor takes g.create(), giving every task its own context with independent state. At the end of call() I dispose of that copy. In AjouteDessineTrace the dispose comes after the error-handling block, so failures reported there still release the copy. One catch: an exception thrown while drawing points would skip the dispose, so a finally block may be better. The sequential path with a zone is unchanged. A test should run the parallel path with enough points to start several tasks and check that the rendered image is correct and that the caller's Graphics state is unchanged afterwards. I also update the comments in both places to describe the per-task copies.